The preference holder classes in app.launcher.ui use opaque single-letter types such as p.c, p.o.c.h and p.r.g for the lazy source, null checks and property handles. Readers can't tell what these are. They should use the standard Kotlin runtime types so the code is readable and consistent across the package.

IntPreference today keeps its preferences source as a p.c and reports null arguments through h.a("preferences") or h.a("key") before throwing. Neither name says what it is. BooleanPreference, TooltipPreferences and CreatePrefsStore use the same aliases, plus p.r.g for the property handle and p.o.c.g for the function reference. I'm switching all of them to kotlin.Lazy, Intrinsics.checkNotNullParameter, KProperty and FunctionReference in one pass. Fixing only IntPreference would break construction, because TooltipPreferences passes the same sharedPrefs into both preference classes, so the type has to match everywhere.

Behaviour should stay the same. The constructor still checks preferences and then key, still throws on a null, and still stores the cast source, key and default. I'm changing only names and types, not control flow. Any other callers of these aliases across the project still need a look. A test should construct an IntPreference with a null key and confirm it throws, and check that a valid construction keeps key and defaultValue.